When a new time entry is created in the new-task dialog and the end time comes before the start time, the entry is still saved, with a negative duration. When parsing the times fails, the error goes only to the log and the user gets no feedback at all. The dialog should refuse a backwards time range and tell the user why, in the same way as the other editing dialogs. Any failure while saving should also be shown in an error message.

In the OK handler of NeuerTaskDialog, the code walks the activities by name. For the one selected in the combo box, it parses the start and end times against the chosen date with the formatter and computes the duration in seconds as (en - st)/1000. It then builds a TimeEntry and breaks out of the loop once the entry is saved. Both times share the same date, so an end earlier than the start produces a negative diff, and the code stores it as is. The catch block only calls LogFactory's error, so a typo in a time field looks to the user as if nothing happened.

My fix checks for diff < 0 right after the subtraction, before the TimeEntry is created. In that case it shows a JOptionPane error using LanguageStrings.getText("core.EndBeforeStart") with the LanguageStrings.FAILURE title and returns, so nothing is saved and the dialog stays open for correction. An end equal to the start gives zero, which is still accepted. I prefer this to swapping the times or rolling the end over to the next day, because both of those guesses could be wrong. It also matches what EditTaskDialog does in advanced edit. In the catch block I keep the log call and add a message dialog showing ex.getMessage(). The search for another activity of the same name still continues after a parse error, so the comment needs updating.

The core.EndBeforeStart key has to exist in the language resources, and I still need to check that it does. A test should confirm three things: a reversed time range saves nothing, equal times save a zero duration, and an unparseable time shows an error without saving.